The field names in OtcOrderBindingBase say nothing about what each view is. Names like aTVActionMore, tvLabelPriceOption1, tvPriceEqOption1, tvUnitOption1 and tvValueOption1 through tvValueOption7 give no hint of the role each view plays on the OTC order screen. That screen holds a title, WeChat, Alipay and bank-card payment choices, a bank tip and a submit button. Anyone writing code against this binding has to guess which TextView is which. Each field should be named after the view it holds so callers can tell them apart, while the constructor keeps the same arguments.

OtcOrderBindingBase declares an AlphaTextView, a LinearLayout llRoot, ten TextViews and a View viewDivider. The protected constructor receives them in a fixed order: linearLayout, textView, textView2, alphaTextView, textView3 through textView10, then view2. It stores each one in a field. The field names are placeholders that look like price-option labels and values. They do not describe this screen, which, judging by the payment-method content, shows a title, WeChat and Alipay labels with text and a selected indicator for each, a bank card with its text, a bank tip, and a submit button.

I want to rename the fields only. The constructor signature and the order in which it stores its arguments stay the same, because the generated subclass calls it positionally. Every argument apart from the AlphaTextView and the two layout-level views is a TextView, so swapping names between positions would still compile but would bind the wrong view. For that reason I map by position: textView becomes tvWechatText, textView2 becomes tvBankCard, alphaTextView becomes btnSubmit, and textView3 becomes tvBankTip. textView4 through textView10 become tvAlipayText, tvBankCardText, tvTitle, tvWechatLabel, vWechatSelected, tvAlipayLabel and vAlipaySelected. llRoot, viewDivider and the viewModel field keep their names. vWechatSelected and vAlipaySelected are still typed TextView even though the v prefix suggests a plain view. I keep the type as it is so the constructor does not change.

I considered reordering the constructor parameters to match the new names, but that would break the subclass and the layout binding order for no gain. A rename only keeps the risk to call sites.

Anything that reads the old fields will stop compiling. Call sites using aTVActionMore, the tvValueOption fields and the others probably exist in the activity or fragment for the OTC order screen and still need a look. Other binding classes in the project get the same treatment. A test, or at minimum a manual run, should check that each named field refers to the view with the matching id in the inflated layout, especially btnSubmit, tvTitle and the two selected indicators, so a positional mix-up is caught.